The recently added products list and the app's other RecyclerView lists inflate their card rows without a parent. That drops the cards' own layout_* sizing and margins, so rows can look wrong. Each card should keep the layout attributes declared in its XML.

Right now onCreateViewHolder in RecentlyAddedProductsRecyclerViewAdapter inflates recently_added_products_card_item with a null root. With no root, the inflater has no parent to build LayoutParams from, so the layout_width, layout_height and margins on the card's root view are thrown away. RecyclerView then supplies default params, and the row can size differently from what the XML says. I'll pass the RecyclerView parent as the root with attachToRoot set to false. That way the params are generated from the XML, and RecyclerView still does the attaching itself. Passing true instead would make the inflater add the view to the parent directly, which RecyclerView does not allow, so false is the right choice.

The same pattern appears in the other adapters: Cart, Contests, SubNews, Products, Categories, FreeDogs, BuyPetsList, RegisteredDogs, ContestsCategory, Calender, News and ShoppingOrderItemsDetails. I'll change them all together. In NewsRecyclerViewAdapter the comment warning about the null root stops applying, so I'll drop it. Some cards may have quietly depended on the old defaults, for example a match_parent width that was being ignored. Those rows need a visual check. A test should inflate a row through onCreateViewHolder and confirm that its LayoutParams match the values in the card XML.